The pointer-input scope class has member names that say nothing true about what they do. The method that suspends until the next pointer event is called `setLayoutDirection`. The timeout helpers are called `setTimeout` and `setTimeoutOrNull`. The extended-touch-padding calculation is called `offsetInTimeline`, and the view-configuration getter is called `getLayoutInfo`. Several fields are also named after unrelated concepts. This makes gesture code hard to read and easy to misuse. I want every name to describe what it does, with callers using `awaitPointerEvent`, `withTimeout` and `withTimeoutOrNull`, and behaviour left exactly as it is.

DensityScope wraps a SuspendingPointerInputModifierNodeImpl and forwards the Density conversions to it. `setLayoutDirection` takes a pass and a continuation, builds a CancellableContinuationImpl over the intercepted continuation, and calls initCancellability. It then stores the pass in `densityScope` and the pending continuation in `scopedContinuation`, and returns getResult, so it is really the await-next-pointer-event primitive. `offsetInTimeline` compares the minimum touch target size from the view configuration with `boundsSize` and packs half the gap on each axis into a Long. That is the extended touch padding. `getLayoutInfo` returns the view configuration. `resumeWith` removes this scope from `pointerHandlers` under `pointerHandlersLock` and then resumes `nestedCoroutineScope`, which is plainly the completion of the handler coroutine rather than a scope.

The timeout pair is the worst case. `setTimeout` fails the pending awaiter immediately with PointerEventTimeoutCancellationException when `timeMillis <= 0L`. It also runs a timer job alongside the block, and the comment says that job is cancelled in finally. `setTimeoutOrNull` turns that exception into null. Nothing about them sets anything, so "with" is the honest prefix. I am only renaming. The logic is fine and the names are the whole problem. Restructuring the class, for example renaming `density` or splitting the Density forwarding out, would widen the change without helping readers, so I leave those alone.

The new names are `completion`, `pointerAwaiter`, `awaitPass`, `awaitPointerEvent`, `getExtendedTouchPadding`, `getViewConfiguration`, `withTimeout` and `withTimeoutOrNull`. `withTimeoutOrNull` must call the renamed `withTimeout`. The comment on the padding method already describes the right thing, so it stays. Any other code that reaches these members, such as the node that dispatches events by reading the awaiter and pass, or gesture detectors calling the timeout helpers, probably needs the same renames. I need to search the project for each old identifier rather than assume there are none. Similar clean-ups are happening in nearby files and should stay consistent with these names.

Since behaviour must not move, tests should pin down the existing contract under the new names. `withTimeout` with zero or a negative time should fail a waiting `awaitPointerEvent` with PointerEventTimeoutCancellationException, and `withTimeoutOrNull` should return null in that case. `awaitPointerEvent` should record the requested pass. Completing the handler should remove it from `pointerHandlers` before resuming the completion.